This screen still imports image-loading, URL and toast helpers from the old ext package, and it imports nonEmptyOrDefault, a name the shared functions module no longer has under that name. Point these imports at the consolidated helpers so the file builds and matches the rest of the app.

The file pulls loadImage, toResizedUrl, toScaledUrl and toast from ext, and nonEmptyOrDefault from com.valneria.itiaowu.common.functions. The other modules are moving their scattered helper packages (helpers, helper, imageloader, util) onto app.helpers, with names like buildOssResizeUrl, buildOssImageUrl and showDefaultToast. Renaming every call site in this long file would be noisy and risky, so I keep the local names and use import aliases. toResizedUrl becomes buildOssResizeUrl, toScaledUrl becomes buildOssImageUrl, toast becomes showDefaultToast, and nonEmptyOrDefault becomes orDefault. loadImage keeps its name.

I still need to check that each target's signature matches how this file calls it: receiver type, parameter order and defaults, especially for the two URL builders and the toast. I also need to confirm that orDefault treats an empty string the same way nonEmptyOrDefault did, not only null. If the ext package becomes unused it can go, but other importers need a look first. A test should pin down the orDefault behaviour on empty versus null strings and the URLs built for sample widths.